In the strike/kick test, the local variable that captures every running thread at the start is called `timers`. That name is misleading, because it holds all threads and not just timer threads. Rename it so the test reads accurately and the baseline snapshot is clear to future readers.

The test `strikeInReachScoresAndKickOutOfReachDoesNot` takes a snapshot with `Thread.getAllStackTraces().keySet()` before any action. It then drives keys through `Phone`, sleeps, and passes that snapshot to `timerThreadsBut` to assert that no new timer threads remain. The snapshot is every live thread, yet the variable is named `timers`. Someone reading the assertion could think the set was already filtered to timer threads, and misread what `timerThreadsBut` excludes. That is the whole problem: a naming inaccuracy, not a behaviour bug.

I'm renaming the local to `threads` at both of its uses, the declaration and the argument to `timerThreadsBut`. Nothing else changes, because the variable is method-local. The helper's name, signature and logic stay as they are, and so do the key presses, waits and expected values. The test's behaviour is identical. It still asserts zero leftover timer threads, so no new test is needed. The change only has to compile and keep passing.